The `ModelInstance` class has misspelled identifiers: a private method named `incrementMeasurments` and a local variable `expextedPrev`. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In `ModelInstance`, the method that updates measurement counters for the current item is spelled `incrementMeasurments`. It is called where a result is recorded, after the null check on the result and before the result is added to `resultsProcessing`. Further down, the prev-condition check keeps the expected code from `request.getPrevCondition()` in a variable spelled `expextedPrev`. I am renaming both to the correct spellings, `incrementMeasurements` and `expectedPrev`. I could add a correctly named wrapper around the old method instead, but that keeps the typo alive in a private method for no benefit.

The method is private, so I expect its only call site is inside this class. A quick search of the project should confirm nothing else depends on the old name. The variable is local to one method. The prev-condition logic stays the same: it returns true when no expected code is set and false when the codes differ. No test should need new assertions; the existing tests only have to compile and pass.